In the search result lambdas, the indexed loops over beats, steps and rows, and the sliding-window setup over items, call Kotlin collection helpers through short, cryptic names: D1.n_2.N() for the index-overflow guard and D1.t_2.i for the empty iterator. Readers cannot tell what these do without chasing them down, and the comments repeat the same opaque names. I want these calls and comments to name the standard Kotlin collection helpers plainly. Behaviour should stay the same: overflow still throws, and empty input still yields an empty iterator.

Each indexed loop in this lambda keeps its own counter starting at 0. It checks that counter for going negative, which only happens after int overflow. In that case it calls D1.n_2.N() and then throws null. The windowing code tests whether the item iterator has any elements. If it has none, it assigns D1.t_2.i; otherwise it builds a D1.C with the columns value as both its first and second argument. The nearby comments explain these paths using the same opaque names, so they don't help much.

From how they are used, D1.n_2.N() is probably Kotlin's throwIndexOverflow and D1.t_2.i is probably EmptyIterator.INSTANCE. I'll reference kotlin.collections.CollectionsKt.throwIndexOverflow() and kotlin.collections.EmptyIterator.INSTANCE directly, and update the comments to match. I'm keeping the trailing throw null, because the compiler can't tell that the helper never returns. I'm leaving D1.C alone: I can't say with confidence what it corresponds to, so the comment keeps that name. The other lambdas and MetronomeUi use the same helpers, including listOf, addAll, removeAll, joinToString, collectionSizeOrDefault and EmptyList, so I'll apply the same renaming there too and keep it consistent.

This is only a renaming, so the checks to pin down are behavioural. An empty items list should give an iterator whose hasNext() returns false and should never construct D1.C. Non-empty input should produce the same windows as before. Normal loops should never hit the overflow branch. If anything can reach the branch, it should still end in an exception, since it still calls throwIndexOverflow() and then throws null. It's still worth checking that the referenced kotlin.collections members resolve against the bundled stdlib.